The helper classes this cell XML writer depends on each carry several names for the same operation. ValueParser alone has three ways to turn a colour into "#rrggbb" text and two ways to look up an index in a name array. The writer mixes these names, so readers cannot tell whether calls that look different actually behave differently. Maintainers want one name per operation across these helpers, with the redundant aliases removed and every caller updated. The exported XML must stay byte-for-byte the same: colours, metadata types, tab stops, field markers and bullet ids included.

The writer reaches the same behaviour through different names. Shading, pattern fill and line colours call ValueParser.toColorString. Border colours call ValueParser.toHexColor. Both of those only forward to colorToString, which gives "#rrggbb" and "auto" for null. The metadata writer calls typeIndexOf, which only forwards to indexOf. ValueParser also has parseIntOr, parseIntOrDefault, parseFloatOrDefault, parseFloatValue, isTrue, parseBoolFlag, parseBoolValue, toBoolean, formatColor, normalize, nextId and indexOfName, and each of these just delegates to one canonical method. The aliases cost nothing at runtime, but they make calls look different when they are the same.

I keep the method that does the work and delete the forwarders. I don't add a new umbrella API, and I don't leave deprecated aliases in place. Deprecation would keep the confusion alive for no benefit inside one project. In this file the colour calls become colorToString, and typeIndexOf becomes indexOf. The same idea covers the other helpers this class uses. Tab-stop queries go through AttributeUtil, which the paragraph revision code already uses for getAttr, instead of AttrHelper. Shared attribute lookup on the colour table and on sharedAttrs goes from getSharedAttributes to attrs. DoorsRegistry.registerBook becomes register. BitFlags.makeDirs becomes ensureDirectory for the temp output directory, the uof temp directory and the _meta directory. On the int list types, append becomes add, valueAt becomes get and removeAt becomes remove. For the helpers whose bodies I haven't checked here, I still need to confirm that the surviving name does exactly what the dropped one did. For ValueParser the delegation is direct, so there is nothing to confirm.

The riskiest rename is lineStyle.remove(kind). For an int list, a method named remove(int) could mean "remove at index" or "remove this value". The old removeAt was unambiguously by index. It is paired with anchorNames.removeElementAt(kind), so the two lists must stay aligned. I need to check that the list's remove(int) removes by position. If it removes by value, the LINK field types would drift out of step with their anchor names. The same concern is milder for get(i) on revisionMarkIds. That loop walks from revisionXmlLength - 1 down to 0, so get must be positional. bulletSet.indexOf followed by add must keep first-seen order. Otherwise the documented mapping of lists 7, 3, 7 to ids 0, 1, 0 breaks.

Other callers across the project also use the deleted aliases. ShapeXmlWriter and BaseExporter are moving to XmlBuilder's addChild, addChildWithAttributes, setAttribute and setText in the same pass. Everything has to compile together, so I search for every removed name and fix each caller before deleting it.

Behaviour should not move. The metadata type fallback still maps negative results and indexes above 3 to 0. Out-of-range tab types still fall back to tabTypes[0]. Shading still writes the foreground colour only when index > 0 and always writes the background colour. Field runs still record types 19, 20 and 21 with three copies of the field id, or 19 and 21 for the two-marker case.

A test should export a document with shaded cells, pattern fills, borders and a null colour, and assert that the "#rrggbb" and "auto" strings come out unchanged. It should cover custom metadata with a known type, an unknown type and a type index above 3. It should include inherited and cancelled tab stops, nested fields, bullets on lists 7, 3, 7 and a LINK field taken from the middle of several, so that positional removal is pinned down. The _meta/meta.xml file and the temp directories should still be created.